MyPageFragment carries a number of English explanatory comments that just restate what the code next to them already does. Examples are the note on binding variable ids, the note that userId is left out when the mobile number is not 11 characters, the note that loading is hidden before the status check, the note on the infoSwitch preference and the note that ad listeners are rebuilt on each load. They add noise, sit oddly beside the existing Chinese comments, and can drift out of date. The wanted outcome is that these narrating comments are gone, with behaviour unchanged.

The fragment interleaves its original short Chinese comments, such as 错误处理 and 初始化信息流广告, with longer English comments that narrate behaviour. One says the BR keys passed to PageBindingConfig and addBindingParam must match the variables in fragment_my_page. Another explains that userId is omitted unless a user exists with an 11-character mobile number. Others say a failed job-list result leaves the list untouched, that hideLoading runs before the success check, that a missing infoSwitch key counts as off, and that initAdListeners creates fresh listeners before loadFeedAd. Each of these only restates the statement right beneath it, so it is redundant and is a second place that has to be kept in sync with the logic.

I am deleting only those English comments and keeping the Chinese ones, because the Chinese ones are the file's own terse convention. I am not rewriting them into shorter English, since the code already says the same thing. I also leave alone the odd double space in the LinearSpacingTopDecoration assignment and the surrounding structure. That keeps the change purely cosmetic, and it is easy to review as having no effect. The same kind of cleanup applies in FindPageFragment, where comments about NEW_TASK, the "全国" default city, type 1 on zone items and hiding the title are removed. Other fragments probably carry similar comments and still need a look.

No logic changes. The length() == 11 check, the PreferenceHelper contains/getBoolean pair, the hideLoading ordering and the null check on ttAdNative all stay as they are. Nothing new needs a test. The project should still compile, and any existing checks on the binding setup and the ad loading path should pass unchanged.